The task management screen's task list goes stale or shows duplicates after a broadcast refresh or a pull-to-refresh. A failed page load also leaves paging stuck. Refreshing should rebuild the list from the first page, and a failed "load more" should be retryable.

When the REFRESHVIEW_TASK broadcast arrives, the receiver clears taskList and calls requestTaskList(), but it never resets page. The request therefore fetches whatever page was last reached instead of page 1. Both the broadcast path and the swipe-refresh listener clear taskList but leave ordinaryTasklist as it is. That second list is probably filled from responses as well, so old entries stay and pile up across refreshes. In the failure callback the code only toasts, hides the dialog and stops the refresh spinner. If the failure happens while loading a later page, page has already been advanced and the adapter is never told, so the next attempt skips a page and the load-more footer stays in its loading state.

I'll reset page to 1 and clear ordinaryTasklist in both refresh paths. I'll keep using the existing clear-and-request pattern rather than rebuild the adapter. On failure, when page > 1, I'll decrement page and call mAdapter.loadMoreFail() so a retry asks for the same page. A failure on page 1 needs no rollback. Tests should check that a refresh after paging requests page 1 with both lists emptied, and that a failed load of page 2 leaves page at 1 and marks load-more as failed.